When I tap an alliance technology on the alliance tech screen, the learn screen that opens does not show that technology. It shows the wrong icon and name, the wrong description, and the wrong upgrade cost and time. For example, tapping High Smelt should show High Smelt. The learn screen should show the tech the player tapped, so that players don't spend funds on an upgrade they didn't mean.

The learn screen takes everything from `techData2.techId`: the icon and name through `UnionTechnologyActivity.setTechIcon`, the description through `getAllianceTech`, and the CSV key through `getTechCsvPath`, which picks the next level's cost and time. But `AllianceTechData.loadFrom` fills only the type and level from the protocol `AlTech`. `techId` is never set from the server data, so it is probably 0 for every entry, and every tech looks like the same one. The field that actually says which tech this is is `techType`, the protocol enum number.

I'll switch all three lookups to `techType` and remove `techId` from `AllianceTechData` and `copyFrom`. Keeping the field and filling it would leave two fields for the same meaning, and dropping it means any remaining use fails to compile, so I can find them all. Other readers of `techId`, such as the technology list, still need a look. A test should build an alliance that has all ten tech types, tap the one tagged 3, and check that the learn screen's name is `highSmelt`.